The main activity exposes the same menu views and navigation actions under several interchangeable names: profileMenu and accountMenuCard, and openFragment, showFragment and openTab. Callers use these inconsistently. I want one name per view and per action, so screens read the same way and nobody wonders whether the aliases differ.

In this dialog helper, the details button pushes a fragment through the single-argument openFragment. The subscribe button sets Setting.sub and then calls openTab with the profileMenu, profileMenuIcon and profileMenuTitle aliases. Those aliases are assigned in the same chain as accountMenuCard, accountMenuIcon and accountMenuLabel, so they hold the same views. Other adapters push screens through showFragment instead. The duplication changes no behaviour, but it makes every caller look different. I am keeping the accountMenu* fields and dropping the profile aliases. Pushing a detail screen goes through one push method, addFragment. The tab switch with its menu card, icon and label takes the name openFragment.

Because openFragment now means the tab switch, every old single-argument openFragment caller has to move to the push method. Calls to the removed aliases will fail to compile, which helps find them. The subscribe doc comment has to name openFragment and still promise that Setting.sub is already true when it runs. A test should confirm that subscribing opens MainTabs with the account entry highlighted and Setting.sub already set, and that details still pushes its fragment.